Each time the home screen fires off one of its background data requests, the worker thread stays alive after it has posted its result to `myHandler`. Repeated refreshes pile up idle threads that never exit. Every request thread should finish cleanly once its result has been handed off.

Each worker in CrmShouYe builds a Message and sends it to `myHandler`; in four of them it is `msg`, with `msg.obj` set to "数据请求失败" on failure. It then calls `Looper.loop()`. That call blocks forever, because nothing ever quits this thread's looper, so `run()` never returns and the thread is leaked. The same pattern appears in six runnables. Since `Looper.myLooper()` returns this thread's looper, each thread has probably called `Looper.prepare()` earlier, likely so that Toasts or handlers work off the UI thread. I still need to confirm that in every one of the six, or `myLooper()` will be null and `quit()` will throw.

The smallest fix that keeps the existing structure is to call `Looper.myLooper().quit()` right before `Looper.loop()`. The loop then finds its queue shutting down and returns at once. I could instead delete the prepare/loop pair entirely, but that risks breaking whatever needed a looper here. `quit()` throws away any pending messages on this thread's own queue. That should be harmless, because the result goes to `myHandler`, which is probably bound to the main thread, but it is worth checking. A test should confirm that each request thread terminates after its message reaches the handler, and that the UI still receives both success and failure results.